The Robolectric tests for the settings screen and the update manager each carry their own copies of the same setup: clearing FileProvider's static cache, launching the app, waiting for exactly three form cards on Home, and switching to the settings tab. Launching the app on a fresh install is also unreliable, because Home opens the database from two threads at once. This setup should live in one place and start the app reliably. It should wait for whatever number of forms the database actually holds. The tests should also use loopback addresses, so every test class does the same thing.

Today the settings test class has a `@Before` method that reaches into FileProvider's private `sCache` field and clears it. It then launches the activity through a private `app()`, which wraps the shared `launchApp()` in `loaded()`. `loaded()` spins the looper until `formCardContainer` has three children. A private `settings()` sets the bottom navigation to `nav_settings` and calls `waitFor()`. The update manager test duplicates the same `@Before`, uses `app()`, `loaded()` and `settings()` too, and sometimes builds the activity directly through `Robolectric.buildActivity(...).setup()`. The shared `launchApp()` does nothing beyond `setup().get()`, so every caller has to remember the extra steps.

The cache reset has to happen because FileProvider keeps its path roots in a static map. Each test gets new folders, so a stale root from an earlier test would produce wrong or failing URIs. The flakiness on launch has a different source. On a fresh install Home runs two loads that both open the database concurrently, and they race while creating it. The literal 3 in `loaded()` is a second fragility, because it silently encodes the seeded form count.

I'll fold all of this into the shared helpers, not into a base class or a JUnit rule. `launchApp()` is already the common entry point, so making it do the right thing fixes every caller without them opting in. I'll add a `launchController()` that clears `sCache` first. It then constructs a `DbHelper` on the application and calls `getForms()`, which creates the database on one thread before any activity code runs. Finally it builds and sets up the activity and waits until the card container's child count equals that form count. `launchApp()` becomes `launchController().get()`. The update manager's unknown-sources install test needs the controller itself to drive resume, which is why the controller gets its own function. For the tab switch I'll add a reified extension, `MainActivity.tab<T>(item)`. It sets `selectedItemId` and returns `waitFor()`, so callers name the fragment type they expect.

In the settings tests I'll then drop the `@Before`, the three private helpers, and the now-unused imports of `ViewGroup`, `FileProvider` and `Before`. Each `app()` becomes `launchApp()` and each `settings(a)` becomes `a.tab<SettingsFragment>(R.id.nav_settings)`. The update manager test needs the matching edits, including dropping its `Robolectric` and `BottomNavigationView` imports. The helper's doc comment should say why the database is created first and why the cache is cleared, since neither is obvious from the code alone.

I'll also switch the sample server addresses in the settings tests from the private-range ones to `127.0.0.1`, in line with the loopback `base` the update manager test uses for its local server. The validation case still has to fail: `127.0.0.1:8080` without a scheme must still produce the "地址需以 http:// 或 https:// 开头" toast and leave the stored URL empty. The padded `http://127.0.0.1:8080` must still be trimmed when saved. The trailing-slash variant must still yield a copied link with a single slash before `student_affairs_v1.5.0.apk`.

The assertions themselves should keep pinning the same behaviour: the version text, persistence across a tab round-trip, the WeChat-targeted share with the fileprovider authority and the copied APK length, and the fallbacks. What changes is that every test now starts from a populated Home with a created database and a clean FileProvider cache. The waits should hold regardless of how many forms are seeded.